When the service lists no phone prefixes, pressing the confirm button on the phone number screen during verification should do nothing. The screen should stay open and no pending phone should be recorded. Today nothing checks this case, so it could silently break or crash.

The verification flow opens a number screen from "Confirm your phone number". The confirm control, method_button, probably reads the selected prefix and records app.mine().pendingPhone. If the settings report phonePrefixesListed as false, there is no prefix to pick. Here confirm has to be a no-op rather than moving on with an empty prefix or failing on a missing selection. I still need to check how the number screen builds its prefix picker and guards the confirm action. That guard goes in the activity or its controller. The test settings endpoint also needs a switch, SettingsEndpoints.data(app.store).phonePrefixesListed, so the test can turn the prefix list off.

The test turns the prefixes off and opens verification. It taps the confirm-number text and waits until R.id.container is shown. Then it taps method_button. It should pin down two things: the container is still shown, and pendingPhone stays null. Together these show that no step was taken and no request was made.